The home-screen view holders expose click handlers with vague names. HomeLiveNowViewHolder's onViewResultClick and the tag board's onPrimaryClick and onSecondaryClick do not say what they do. Rename them so each name states its action and call sites read clearly, without changing behavior.

HomeLiveNowClickListener captures a holder and one ResCheerLiveNow entry when it is created. Its onClick forwards that entry and the clicked view to the static HomeLiveNowViewHolder.onViewResultClick, so the handler acts on the captured entry even if the holder is rebound later. The name onViewResultClick sounds like a generic click callback and does not say that it opens the result. I am renaming it to openResult. The tag board listeners have the same problem: their handlers are moving from onPrimaryClick and onSecondaryClick to onItemClick and onProfileClick.

The target method is declared on HomeLiveNowViewHolder, which is changing alongside this listener, so the listener's call and its class Javadoc must both be updated to the new name. I should also search for any other callers of onViewResultClick so none still refer to the old name. Only the names change, not the arguments or the order holder, now, view. This is purely a rename. The existing tests around opening a LiveNow result should pass unchanged, and a successful compile is the main check.